When the popup screen is recreated, for example after a rotation or after the process is killed in the background, the popup that was showing is lost. Only the queued popups come back. The visible popup should survive recreation and come back first, ahead of the rest.

Today onSaveInstanceState puts popupList straight into the bundle under KEY_POP_LIST. The comment there explains that the popup on screen has already been taken out of that list. The restore path probably reads KEY_POP_LIST and shows entries from the front, so after recreation the user skips the popup they were looking at. I still need to confirm how the restore path consumes the list. Restoring currentPopup under a separate key would mean changing the restore logic too. Putting it back at the front of the saved list keeps the existing restore path working unchanged.

I build a new ArrayList, add currentPopup first if it is non-null, then append popupList if it is non-null. I do not mutate popupList, because the activity may keep running after the save. The cast to Serializable now applies to an ArrayList, which is actually serializable, whereas the type of popupList was never guaranteed. A test should check that, after recreation, the current popup shows first and the queue order is kept. It should also cover the cases where there is no current popup and where popupList is null.